The main activity's public entry points have names that hide what they do. Fragments join a meeting through a method called as if it places a call, and they close the first-run guide through a generic "overlay" method. The activity's API is being renamed so each name says what it does. The meeting-link join screen still uses the old names and has to move to the new ones. Its join and guide behaviour must stay exactly the same.

This fragment reaches into `ZjMainActivity` through two methods. The join path calls `startCall(boolean, call)`. The boolean is true when `checkJoin` gets a response whose `code` is 200, or in the older join version when the entered password equals `guestPassword` or `hostPassword`. It is false on a network error, on a JSON parse exception, or on any other code. `onDetach` calls `activity.hideOverlay()` when the login type is "cloud_conference". It then releases the media stream either way. The activity's members are being renamed: `startCall` becomes `startMeeting` and `hideOverlay` becomes `dismissGuide`. Without matching edits here this file will not compile.

I am doing a straight rename at each call site rather than keeping the old names alive as delegating wrappers. Wrappers would leave two names for one action, and the misleading one would keep being used. The same rename touches other callers too. The sponsor-meeting fragment's `onDetach` moves to `dismissGuide`. The toolbar fragment moves to `showGuideView`, the main fragment to `refreshNet`, the manager join fragment to the `softKeyBoard` list, and the call history and call manager to `setPreferenceCanClick` and `hideStausbar`. Some of these new names, such as `refreshNet` and `hideStausbar`, do not obviously match what their callers use them for. I'll leave them as given. Any remaining callers elsewhere in the project still need a search.

Nothing about the arguments or branching changes. The same boolean reaches the activity on every path, including the exception branch, and the guide is still dismissed only for cloud_conference logins. A test should pin the join outcome for code 200, for another code, for an error, for malformed JSON, and for the two password matches. It should also check that detaching dismisses the guide only under the cloud_conference login type.